The player menu tests leave two paths unchecked. Sharing covers Twitter and QQ, but not Facebook, so nothing confirms that the Facebook choice opens Facebook's own share screen with the video's link. The caption editor test only runs against a video that has captions in every language. The case where some languages have none, which owners will hit, is never exercised. I want the tests to confirm that the Facebook share carries the right link, and that the editor shows its title and save action. Every language tab should open, even an empty one, before the owner edits a Korean line.

Today the share test checks the tweet intent's text and that QQ, which is not installed, falls back to its market page. Facebook is one of the share choices too, and it goes through the Facebook SDK's activity, not a plain text intent. So I should assert that the intent targets com.facebook.FacebookActivity. I should also check that the link inside the "com.facebook.platform.protocol.METHOD_ARGS" bundle's "params" equals the video URL. That pins the link handed to Facebook, not just that something was launched.

In the caption test, the fixture's subtitle data for video 5010 carries four lists. I'll trim the "subtitleList" array through server.find so that only Korean and English remain. The fixture comment marks those as the first two. I'll remove index 3 before index 2 so the second removal still targets the intended entry. The editor should still show a tab for every language, with an empty page where there are no captions. So after opening EditCaptionActivity I'll wait until the ViewPager has an adapter. Then I'll step setCurrentItem from 3 down to 0, pausing briefly on each, so every page is built, including the empty ones. A failure in building an empty page would surface there.

Finishing on tab 0 probably leaves the Korean page current, which suits the existing lookup of the "거의 다 왔어" row and the popup edit that follows. I'll also assert that the title area's texts read "Edit captions" then "Save", which confirms the editor's header rendered. This needs imports for ViewPager and JsonArray. The related player changes elsewhere, such as a fresh controller per video and the ad settlement and overlay poll-thread tests, belong to the same round. This file only needs the share and caption coverage.